On a device without Bluetooth, the injected Bluetooth adapter and LE scanner can be null, but the injection setup does not mark them as nullable. The blind menu test fakes this case by nulling a field on an already-built activity. The goal is for no-Bluetooth to be an explicitly supported case, tested the way it happens on a real device.

The module already returns whatever BluetoothManager.getAdapter() gives, and the scanner provider already checks the adapter for null. Neither the provider methods nor the component accessors declare that null is possible, though. I'll annotate provideBluetoothAdapter, provideBluetoothLeScanner and its parameter, and the matching ApplicationComponent methods with @Nullable, with a short note that the adapter is null without Bluetooth. The scanner comment should also say the scanner is null when Bluetooth is off, not only when there is no adapter. Probably other consumers of these bindings need a look to see whether they handle null.

The current BlindMenuActivityTest overwrites activity.mBluetoothAdapter on a live activity, which skips injection entirely. I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build a fresh BlindMenuActivity instead, so the null comes through the real providers. The test should confirm that clicking connect_device still starts an ACTION_REQUEST_ENABLE request, checked through that new activity's shadow, and that nothing crashes.